The chain editor's content lambda uses names that do not match what they hold. The constructor takes a tab, a capture button, back and forward enabled flags, a navigation controller, a view model and a haptic state, but these are stored under names like "uiState", "editResult", "readOnly" and "captureTarget". The callback locals and the comment about argument order also call the buttons back, cancel, commit and clear when they actually drive chains, back, capture, forward and settings. Anyone wiring a new button into ChainEditor can easily pass the wrong callback. Please make the naming tell the truth, with no change in behaviour.

Right now ChainEditorContent stores its constructor arguments under names that contradict them. The MainTab goes into uiState, the CaptureButton into editResult, the NavigationController into captureTarget, the ChainViewModel into state and the haptic State into hapticSetting. The two booleans are stored as enabled and readOnly, yet they are passed straight into ChainEditor beside the back and forward callbacks, so they are really the back-enabled and forward-enabled flags. A readOnly flag that is actually forward-enabled is exactly the kind of name that makes someone invert a condition by mistake.

The invoke body has the same problem with its five remembered callbacks. The first is a NavigateAction of kind 0 but is called onStepBack. The second is a DraftStepLambda of kind 0, and the existing comment already says that is the step-back action, but the local is onCancel. The DraftEditAction is onCommit, the DraftStepLambda of kind 1 is onStepForward, and the NavigateAction of kind 1 is onClear. The positional comment before the call lists "back, remove-letter, commit, forward, clear". Going by the order the arguments land in ChainEditor, those slots are probably the chains, back, capture, forward and settings buttons. Because ChainEditor takes its callbacks by position, that comment is the only guide a reader has, and it is wrong.

My plan is a straight rename of fields, constructor parameters, locals and comments: tab, captureButton, backEnabled, forwardEnabled, navController, viewModel and hapticState for the fields; onChains, onBack, onCapture, onForward and onSettings for the callbacks, with the matching remembered-value locals and the changed flags for the capture and settings groups. I also fix the comment so it reads chains, back, capture, forward, settings. I leave every group key, each changedInstance, changed and changedInt call, and the use of bitwise | alone. The order of those composer calls sets the slot layout, so reordering or merging anything would change recomposition behaviour. I also keep ChainEditor's argument order exactly as it is.

One could argue for adding a wrapper type or named callbacks on ChainEditor so the positional coupling goes away. That would reach into other code and change its signatures. What's wanted is accurate naming here with nothing else moving, so the rename is the smaller and more contained fix.

The fields are public, so other code reading uiState, editResult and the rest would break when they disappear. I still need to search the project for any reads of those fields before going ahead. Renaming the constructor parameters does not affect callers, since Java passes arguments by position. The chainViewModel parameter name can stay as it is. The local shadowing in invoke is worth a check too: I'm naming a local navController and also reading this.navController. The DraftEditAction construction uses this.navController and this.hapticState explicitly, which is fine, but it should not accidentally capture the wrong object.

Behaviour should come out identical, so a test should pin the wiring rather than the names. Composing ChainEditorContent with fakes and triggering each callback slot in ChainEditor should show that slot one navigates with kind 0, slot two steps the draft back, slot three runs the capture edit, slot four steps forward, and slot five navigates with kind 1. The two booleans should reach ChainEditor in the third and fourth positions unchanged. A recomposition check would be worth having as well: with the same navController and view model, the remembered callbacks should stay the same instances, and swapping the view model should rebuild only the callbacks that depend on it.